The photo-clearer fragment refers to framework calls through short, unclear names: routing, injection, the presenter, the overridden lifecycle hooks, logging and the loading indicator. These names do not match the public APIs of ARouter, the arms MVP base classes or Timber. The sibling fragments are moving to the real names. This one should do the same, so it builds against the same library surface and a reader can follow it. The VIP auto-renew confirmation event it listens for should also use the same event type that the rest of the app posts and subscribes to.

Right now the fragment navigates with calls like `b.a.a.a.b.a_2.c().a("/vip/EasypayVipAgreementPopActivity")` and injects itself with `b.a.a.a.b.a_2.c().e(this)`. It overrides hooks named `l(...)`, which takes a `com.jess.arms.a.a.a_2` component, and `t(...)`, which inflates the layout. It calls the presenter through a field named `d`. It logs with `e.a.a_2.d(Logger.hbq).a(...)`, and it shows or hides loading through `com.jess.arms.mvp.c_2.e(this)` and `.a(this)`. The meaning of those short names is unclear. They do not line up with what the neighbouring fragments (AppInstallFragment, AllaNorFragment, SettingFragment) are being moved to, so this file would fall out of step with the base class once those names are gone.

The mapping is mostly one to one. The router chain becomes `ARouter.getInstance().build(path)...navigation(getActivity())`, and injection becomes `ARouter.getInstance().inject(this)`, kept in the same place in `initView`. The hooks become `setupFragmentComponent(@NonNull AppComponent)` and `initView(...)`, matching the `@Override` targets the other fragments now use. Every `d.` becomes `mPresenter.`: `requestVipInfo`, `requestPayData` in both the WeChat and Alipay branches, and `queryVipInfo(payCommentBean, false)` in the query path and in both success callbacks. The logging call becomes `timber.log.Timber.tag(Logger.hbq).d(...)`. I could bring in a project logger instead, as the siblings do with `Logger2`. Using Timber directly is the smallest step that keeps the same tag and message, so I am choosing it.

For `showLoading` and `hideLoading`, the old code called a static helper with `this`. That looks like an interface default method reached from outside. The clean form is `PhotoClearerView.super.showLoading()` and `PhotoClearerView.super.hideLoading()`. This only compiles if `PhotoClearerView` (or an interface it extends) declares those as default methods. I need to confirm that against the contract interface before I rely on it.

The subscriber matters most for behaviour. `onVipSuccessEvent` is tagged `"vip_vipagreementpop_ok"` and currently takes a `VipSuccessEvent`, checking `event.type == 1` before calling `requestPayment()`. The rest of the app uses `app.startup.IntBox`, which AllaNorFragment already imports. So I am switching the parameter to `IntBox` and the check to `event.value == 1`. The simple eventbus matches on both tag and parameter type. If whoever posts on that tag, probably the agreement pop activity, still sends the old type, this method silently stops firing and the auto-renew confirmation never starts payment. I have to check the posting side and make sure it posts an `IntBox` with the value set.

Other things to check: `ToastUtils.r(...)` calls remain here, while AppInstallFragment now calls `ToastUtils.showShort`. I should confirm `r` still resolves, or rename it consistently. The unused `VipSuccessEvent` import goes away. The new imports are `ARouter`, `AppComponent` and `IntBox`. The routes, the `withInt("viptype", 2)` and `withInt("type", 2)` extras, the product type `"2"` and the `isFastClick` debounces all stay as they are.

For verification, the file has to compile against the base fragment and presenter with the renamed hooks. Tapping the auto-renew path should open `/vip/EasypayVipAgreementPopActivity` with `viptype` 2. Confirming in that pop should deliver an `IntBox` with value 1 and trigger `requestPayment()`, while any other value does nothing. The online service entry should still open `/vip/EasypayWxCustomServiceActivity` with `type` 2. Loading show and hide should still reach the view's default behaviour.